When the driver answers "Yes" in the notify-customer dialog on the route map, the customer notice goes out right away. But the dialog's countdown keeps running, and when it expires it sends the same notice a second time. Answering "No" likewise leaves the countdown free to act later. The driver's answer should end the countdown, so that one answer produces exactly one notice.

In RouteMapActivity the notify dialog starts a StopAutoCloseTimer with btnYes, the dialog, the address and timeInSeconds * 1000. It then wires btnYes to onNotifyYesClicked and btnNo to onNotifyNoAndPauseClicked. The timer is started and then thrown away, so nothing can stop it. The click handlers never touch it. If the driver taps Yes, the notice is sent once from the click and probably again when the timer's finish acts on btnYes. I'll keep the result of start() and call cancel() first in both click listeners. I still need to confirm that start() returns the timer itself, the way CountDownTimer.start() does, so that cancel() has something to act on. Guarding inside onNotifyYesClicked with a "was already sent" flag would also work, but it treats the symptom. Cancelling the timer is the direct fix, because the answer is exactly what makes the countdown moot. The existing comment about the timer starting before dialog.element is set still holds.

The test pins this down. It gives stop101a1 a customer email and unpauses the route. It opens the notify dialog through notifyCustomerOf, taps btnYes and waits for outbox.txt to appear. Then it advances the main looper past the 15-second countdown and idles again. The outbox must hold exactly one line.